Reading or writing any property of an ExecutionStat through the generic property-access path fails. Asking for executionPlanID, hadoopJobTrackerUrl, hadoopNameNodeUrl or executionStepStats by property object ends in the "unknown property" error, even though the typed getters and setters work fine. This affects generic get, set, item access and the internal set path, so anything that copies, serializes or binds statistics objects by property cannot touch these fields. Every one of the four properties should be readable and writable through the generic accessors, just as it is through the typed methods.

Each generic accessor in ExecutionStatImpl takes the qualified name from the IPropertyInternal and switches on qualifiedName.hashCode(). Each case then checks the exact string with equals and breaks out to the throw after the switch on a mismatch. That pattern is correct only if every case label equals the real String.hashCode() of the literal it guards. The comment above the first switch says the same: the hash picks the branch, and the equals check only confirms it.

The labels in use now are 1668375166, 1923432657, 1185999967 and 456273529. They don't seem to be the hashes of the four strings the cases compare against: "com.valmeto.ds.statistics.ExecutionStat.executionPlanID" and its three siblings. If a label doesn't match, the runtime hash of the name jumps to no case at all. Control falls past the switch and hits the throw, and the equals check never runs. So the failure is the same on every path, which fits the symptom described above. Perhaps the qualified names were changed at some point and the constants were never regenerated, but I can't confirm that. What matters is that the labels and the literals disagree.

I'll keep the hashed switch and replace the four constants with the true hashes of the literals. I'll work those out with String.hashCode on the exact strings, not by hand. The values should be 95611783 for executionPlanID, -1753670310 for hadoopJobTrackerUrl, 1588877096 for hadoopNameNodeUrl and 60562640 for executionStepStats. One option is to switch on the string itself, which Java supports directly, or to use an if/else chain of equals. Either would remove this whole class of error. But every other method here, and probably the sibling implementation classes, uses the hash-plus-equals form. Changing the shape in one class would make it differ from the rest and could fight whatever keeps these classes in sync. Fixing the constants keeps the structure and the behaviour for unknown names exactly as they are.

The same four labels appear in several switches: the generic getter, the second getter variant, the item accessor (which only handles executionStepStats), the public setter, its overload, and the internal setter that assigns fields directly. Each one has to get the same new values. If I miss one, that path stays broken while the others work. I also need to keep in mind that one label is negative. A case label can be negative, and hashCode returns a signed int, so -1753670310 is valid as it stands. The equals guards stay as they are. They still cover the case where two different names share a hash.

Other statistics classes built the same way probably carry the same kind of stale constants. I'll check every hashed switch in the project against the literal beside it, not just this file. The item accessor also needs a look. A single-valued property passed there should still reach the error, and with correct hashes it will, because it has no case in that switch.

A test should build an ExecutionStatImpl and, for each of the four properties, set a value through each generic setter path and read it back through the generic getter, then compare it with the typed getter. For executionStepStats it should also use the item accessor. It should also check that an unknown property, and a single-valued property passed to the item accessor, still throw. A second, cheap test can assert for each case that the literal's hashCode() equals its label. Most likely that means listing the expected name-to-constant pairs, so a renamed property cannot quietly break the dispatch again.